In in-site mode, the insite Edit tag (com.zalralix.xcelerate.jsp.insite.Edit) does not yet route a field through the editor configured for that field. The runner can already report the widget arguments a field's in-site editor is called with, but rendering a field in in-site mode should also produce the editor's widget markup around the value. The output should carry the editor name, a widget id built from asset type, id, field and an index, and the editor parameters. Without this, in-site editing cannot be exercised end to end through the tag.

Today this job test covers the widget arguments a field's in-site editor receives, such as assetName, value and maxSize for a VARCHAR(64) field, and it covers refusing a field the asset type lacks. The Edit tag itself, run with rendermode set to insite, probably does not yet stream the field through the editor's widget page. I want a test that sets rendermode to insite through ICS SetVar, runs Edit for Article 41 with field=picture and value=pic.png, and checks the streamed output.

To give a field whose editor differs from the text case, I add a BLOB column named picture to the Article table. The expected editor there is "upload". The output I pin down is a span with class "insite", data-editor="upload", data-widgetid "Article:41:picture:0" and data-editorparams "{}", wrapping pic.png, all behind a "streamed: " prefix. The exact string fixes the widget id format with a trailing index of 0 for the first widget, and shows that an editor with no parameters emits empty JSON braces, not an absent attribute.

The tag, the mapping from BLOB to the upload editor, and the widget page rendering live in other files and still need checking. Behaviour outside insite mode should stay as it is. Adding the column must not break the earlier tests, which only touch the name, description and status fields.